Many UI tests need the same step: talk to an NPC and pick the first entry of its talk menu. Today that step is copied into several test classes, and other tests borrow it from unrelated ones, such as the country tests calling TeamBossTest. It should live in one shared place that every test uses.

Right now TeamBossTest.talkTo and StorageTest.talk hold the same three steps: Harness.talkTo(npcId), wait for UI 46, then tapChild(6, 0). CountryVipRewardTest, UnionTest, CountryMissionTest and other tests call TeamBossTest.talkTo, while BagToolsTest and QuickCombineTest call StorageTest.talk. AccountSecurityTest, MarriageTest, NewEscortTest and EscortTest write the three lines out inline. EscortTest and PetCompositeTest go a different way with Talk.topic, which skips the tap a user would make. So country tests depend on the team-boss test, and a change to how the talk menu opens would have to be fixed in many places.

I'll add Harness.talkToFirstEntry as the single helper. Harness is where talkTo, waitTopUI and tapChild already live. Then I'll delete the two package-private copies and point every caller at the new helper. It waits 10000 ms for UI 46. The escort tests used to wait 20000 ms there, so I should check that the shorter wait holds. Each test's own later waits stay as they are. For CountryVipRewardTest this is only a call-site rename: the VIP-gating assertions and the three alerts it closes keep the same meaning.